Two doc comments in this reference tool are misleading. The one on extractIdentifier does not say that only the last name before the delimiter survives trimming. The other names the first query by a loose description instead of its actual source. Both should describe the code accurately.

The comment on extractIdentifier says the caller passes the index just after a '.' or ':'. It says substring(0, i - 1) is then trimmed by at most one leading non-identifier-start character and one trailing non-identifier character. Read literally, that suggests the whole prefix is kept apart from those two characters. A maintainer would then expect something like "a.b.T1" to come back whole. The comment should say plainly that only the last name of that prefix is kept before the trimming. I still need to check the method body to confirm it really reduces to the last name, so the wording matches. The "(T1.col" example and the warning that empty trimmed text makes charAt(0) throw stay as they are.

The second comment says the first query comes from "the float's data source". The value it means is probably druds. That name is unclear, but it is what a reader will search for, so I use it directly. The rest of that comment stays unchanged: section children, group-by names and sort entries, and the kinds of resources kept. These are comment-only edits, so there is no behaviour for a test to pin down. If I want one anyway, it would assert that a dotted qualifier comes back as only its last name.